WebView remote debugging is turned on unconditionally when the app starts, so release builds also expose their WebView contents to devtools inspection. Debugging should stay available in debuggable builds but be off in release builds, without needing a separate manual switch.

In the Application subclass Global, onCreate sets instance and the injector, then calls WebView.setWebContentsDebuggingEnabled(true) before configuring the per-process data directory suffix. The hardcoded true means every build, release included, allows attaching Chrome devtools to the app's WebViews. I want that tied to whether the build is debuggable. BuildConfig.DEBUG is the usual choice, but it depends on the generated class's package and build setup, which I'd need to confirm. The applicationInfo.flags FLAG_DEBUGGABLE bit comes from the manifest as it is actually installed, so I'll test that bit with a bitwise and and pass the boolean result. This needs the ApplicationInfo import.

The call stays inside the existing try block, so any exception handling there is unchanged, and the setDataDirectorySuffix logic after it is left alone. Because this runs in every process that instantiates Global, all processes get the same setting. To test this, a debug build should still be inspectable, and a release build should not show its WebViews in devtools.